From the mock, written and competition test terms screens, pressing Back opens My Courses, but the terms screen stays on the back stack underneath it. Each visit makes the stack deeper, and pressing Back again on My Courses can return you to the terms screen. Back from a terms screen should replace it with My Courses, and a second Back should leave My Courses for the screen you came from, such as the live test list. These screens also open database cursors in several queries and never close them, and they should.

In MockTestTermsFragment.onCreate, the OnBackPressedCallback creates a MycoursesFragment and commits a replace on R.id.nav_host with addToBackStack(null). It never pops the current entry, so the terms screen's transaction stays on the stack under My Courses. I want Back to swap the terms screen for My Courses, so I'll call getFragmentManager().popBackStack() before the replace. I could drop addToBackStack instead, but then Back on My Courses would have no entry of its own to undo. The pop is asynchronous and queued ahead of the new transaction, so it should run first. I'll make the same edit in WrittenTestTermsFragment and CompetationTestTermsFragment so all three behave alike, and update the comments that describe the old behaviour. One edge case still needs a look: if the terms screen was not reached through a back-stack transaction, the pop would take off whatever entry is below it.

While I'm in these files I'll fix the leaked cursors. The onCreateView query that reads slno leaves its cursor and db open. The cursors in the line-entry loop and in getAnalysis are never closed either. I'll close each one after its loop. A test should go into the live test list, start "Live Essay Test" to reach WrittenTestTermsFragment, press Back and expect MycoursesFragment, then press Back again and expect LiveTestFragment.